Users can see loyalty campaigns but cannot open a campaign to see its details or join it from the app. Add a campaign details screen. It is opened with the selected campaign, shows the campaign's name as its title, and has a subscribe button. Pressing the button enrols the user in the campaign on the backend, after which the screen closes. Users need this to take part in campaigns.

Campaigns come from the loyalty API through getLoyaltyCampaigns, and each campaign carries a status. Judging by what I want the test to confirm, an unsubscribed campaign probably has status 2 and a subscribed one has status 1. Nothing yet lets a user move a campaign from one to the other. I plan a dedicated activity, LoyaltyCampaignDetailsActivity, that receives the campaign as an intent extra under the key "campaign". For that, the campaign type has to be passable in an intent, so I still need to check whether it is Serializable or Parcelable. The activity sets its title to the campaign name and exposes a loyalty_subscribe_button. The button calls a new subscribe endpoint on loyaltyApi, and once that succeeds the activity finishes so the caller sees fresh state. The call must run off the main thread, and a failed call should leave the screen open rather than finish it.

I'll add a Robolectric test alongside the existing POI tests, using the same RetrofitClient and the same await helper. It picks a status-2 campaign, launches the screen, and checks the title is "Ride and collect", so the mock or fixture data must contain that campaign. It then clicks the button, waits for isFinishing, and re-fetches the campaigns to confirm that campaign's status is now 1.